Magic strings are scattered through the device-service manager and the neighbouring managers and activities. They include the camera intent action, the signature-result extra key and the SSO token query parameter name used when building download URLs. Because the same literals are retyped in several places, they can drift apart, and changing one means hunting down every copy. I want these values defined once and referenced by name, with behaviour left exactly as it is today.

In MDeviceServiceManager the camera launch builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". The signature callback for request code 11 reads the extra "result". The sign-document download URL appends "iPlanetDirectoryPro" as the query key before the cache key. OperatFileManager hand-builds the same token key in its upload and download URLs, so a typo in any one copy would silently break authentication for that path. For the camera action I'll use the platform's MediaStore.ACTION_IMAGE_CAPTURE rather than a project constant, since the framework already owns that value. The signature extra key belongs to SignDocActivity, which sets it, so I'll reference SignDocActivity.C_iSignatureActivity_Resutl. Its name looks misspelled, but renaming it is outside this work. The token key goes into the shared Constants class as SSO_TOKEN_KEY, and I'll import it here.

The one real risk is a constant whose value differs from the literal it replaces. I need to confirm that SSO_TOKEN_KEY is exactly "iPlanetDirectoryPro" and that C_iSignatureActivity_Resutl holds "result", or whatever SignDocActivity actually puts on its result intent. A mismatch on either one would yield a null resultStr or a rejected download. A test should pin down the built download URL as the path, then "?iPlanetDirectoryPro=", then the cache key. It should also check that a result Intent from SignDocActivity round-trips its string. The other callers, MainActivity, LoadBindServerActivity and MAccountManager, get the same treatment for their own literals.